The animation method in the murderous fox model, func_225597_a_, takes its parameters as f, f1, f2, f3 and f4. The comments explaining the limb and tail maths have to refer to them by those letters. Anyone reading or tuning the walk cycle first has to work out which letter is swing phase, which is swing strength and which are head yaw and pitch. The other murderous mob models have the same problem. I want the parameters to have meaningful names and the comments to use them, so the animation is readable and consistent across these renderers. Behaviour must stay exactly the same.

Today func_225597_a_ in the fox model turns f3 and f4, read as degrees, into head yaw and pitch by dividing by 57.295776. It drives RightArm, LeftArm, LeftLeg, RightLeg and the tail's yaw from cosines of f scaled by f1. The arms sit around a -0.6981 rest angle, and the π shift puts RightArm opposite LeftArm. f2 goes unused. The maths is fine, but the single letters hide intent, and the comments end up saying things like "f = 0, f1 = 1" that mean nothing without a cross-reference. The fix is to rename the five floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order, and update every use and every comment.

One could instead add a comment mapping the letters to their meanings, or rename only the ones used here. But the wolf, turtle, panda, zombie horse and donkey renderers share the same signature and the same pattern. The same full set of names everywhere makes them line up, and it reads better than a mapping comment. I keep ageInTicks even though nothing reads it, so the signature reads the same as the others. The method is an override, so parameter names have no effect on callers. The 1.0F and -1.0F multipliers, the 0.6662 rate and field_78796_g for the tail all stay as they are. Cleaning those up is a separate change.

The risk is a mis-mapping, for example swapping netHeadYaw and headPitch or limbSwing and limbSwingAmount. I check that f3 becomes netHeadYaw on field_78796_g and f4 becomes headPitch on field_78795_f, and that every cosine argument gets limbSwing while every multiplier gets limbSwingAmount. A test should call the method with fixed values, such as limbSwing = 0, limbSwingAmount = 1 and a known yaw and pitch. It should assert the same rotations as before: arms at -0.6981 ± 1, legs at ∓1, tail at 1, and head angles equal to the degrees over 57.295776.